Several screens and list rows get no binding object when they are inflated. The invoice details screen, the product selection screen, the email header row, the number header row, invoice rows, tariff document rows and product selection rows all get null back from the data binding mapper. Callers that expect a binding then fail or show empty views. As a result, the bills tab, the tariff documents and product selection cannot be used. Each of these layouts should inflate with a working binding that fills its views from the bound data, as the already-supported layouts do.

At the moment, the mapper's lookup switch matches the layout id and then checks the view tag. For activity_invoice_details, activity_product_selection, email_header, invoice_item, number_header, pdf_list_item and product_selection_item, it returns null even when the tag matches. Each of those lines carries a "not built yet" comment, and the matching imports are commented out the same way. Any DataBindingUtil inflate or setContentView on one of these layouts therefore hands the caller null. The first access to a bound field or setVariable call then throws, or the screen stays blank if the caller checks for null.

The reason is simple: the binding classes these branches need are not yet available. InvoiceItemBinding, ProductSelectionItemBinding and PdfListItemBinding have to be written. ActivityInvoiceDetailsBinding, ActivityListBinding, SimpleRowBindingImpl and OverviewItemBinding also have to be in place and compile before the imports can come back. I plan to write the item bindings in the same style as the bindings already wired in, such as StatusRowBinding and RecyclerBindingImpl. Each one gets a mapBindings call with the layout's view count, clears the tags of the bound views, uses a dirty-flag word whose top bit means full rebind, and re-evaluates inside executeBindings. Once the classes exist, I restore the imports and make each branch construct its binding. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

Some of these layouts share a binding class. activity_product_selection uses ActivityListBinding, email_header uses SimpleRowBindingImpl and number_header uses OverviewItemBinding. So I need to check that each layout's view tree lines up with the indexes its binding reads from the bindings array. For InvoiceItemBinding, that is five views: the root at 0, container at 1, the title at 2, the amount at 3 and the footer at 4. ProductSelectionItemBinding and PdfListItemBinding each take four. A mismatch shows up as a ClassCastException or an ArrayIndexOutOfBounds at inflate time, not at compile time.

InvoiceItemBinding shows the date as its title and builds the amount from the tax-included total, a space and the currency, so "17.43" and "EUR" give "17.43 EUR". A null summary must leave both texts null rather than produce "null null". ProductSelectionItemBinding writes the phone number and tariff name when the details or the full-rebind bit are dirty. It toggles the marker's visibility when the expanded flag or the full-rebind bit are dirty, and safeUnbox turns a null expanded into false. PdfListItemBinding has separate bits for the label, the top rule (enabled) and the bottom rule (visible), so the first and last rows can be drawn differently.

I am limiting this to these seven layouts. The other entries marked "not built yet", such as the login, orders and settings bindings, keep their current null branches for now. Each class also has to honour setVariable: it returns true only for the variable ids it owns, so a shared variable set from a generic adapter does not report false for a row type that really does accept it.

Tests should inflate each of the seven layouts and assert that a non-null binding of the expected class comes back, and that a bad tag still throws with the layout name in the message. On the item level, I want to check four things. The invoice row shows "17.43 EUR" for that input and empty texts for a null summary. The product row's marker is hidden when expanded is null or false and shown when it is true. The pdf row's top and bottom rules follow enabled and visible independently. Finally, hasPendingBindings should be false after executePendingBindings.